The search list binding's searchResult and searchFilter fields are typed with generic search classes that do not match the store locator screen that binds them. Retype them to the store locator's actual view and view model, so the binding reflects its real owner and callers need no casts.

SearchListBinding is the base binding for a search screen with an input, a clear button, a chips row, tabs and an empty message. Today its searchResult field is typed as app.shopping.search.SearchResult and its searchFilter field as app.features.search.results.SearchFilter. Those types are too generic. Elsewhere the shared SearchResult name is being split: the shopping list screen gets its own SearchResult interface for EditSearchBinding, and CategoryScreenBinding moves to FilterItem. So this binding should name the store locator types it actually serves, StoreLocatorView for searchResult and StoreLocatorHomeViewModel for searchFilter. That probably means StoreLocatorView is the screen holding the binding and the view model drives the filter and chips.

I keep the field names searchResult and searchFilter. Renaming them would ripple into every generated subclass and layout expression. Only the types change.

Still to check:
- every subclass and layout variable that assigns or reads these fields. Any cast to a store locator type there becomes unnecessary, and any call that relied on a member of the old types may no longer compile.
- whether anything else still imports the old app.shopping.search.SearchResult.

A test should confirm that the store locator screen binds its view and view model into these fields and that click handlers reach them without casting.